The long-press properties popup for a photo shows only its width and height. Users also want to see when the picture was taken, so the date should appear under the dimensions. For files with no EXIF capture date, the file's modification date should be shown instead.

Right now the properties text in the popup, read from contextMenuPropertiesTv, stops at "Width: … px" and "Height: … px". Nothing tells the user when the photo was taken. The popup-building code needs a third line, "Taken: <date>", after the height. The date comes from EXIF when the file has it. Otherwise it falls back to File.lastModified(), which is the case for the generated PNGs in this test. I'll format the date with the locale's short date style, DateFormat.getDateInstance(DateFormat.SHORT), so it matches what users expect on their device and doesn't depend on a hard-coded pattern.

In RingAndPopupTest, img0.png has no EXIF, so the test should build the expected string the same way from the file's modification time and assert the full three-line block. That pins both the line order and the fallback. Where the EXIF read happens, and whether it belongs near the existing width/height lookup, still needs a look in the renderer code.